The per-account due payment for bank settings is chosen wrongly. It currently skips only due dates that fall on the login day, so a due date that has already passed can be shown as the upcoming payment. Only due dates strictly after the login day should count, so users see the next real payment.

For each account, the query on MTAccountDueBalance filters by accountId, excludes entries whose dueDate begins with todayString, sorts by dueDate ascending and takes the first result. Because only the login day is excluded, any earlier date sorts ahead of future ones and wins. That makes the reported due balance a past one whenever old entries are still stored. I keep the existing realm query and its sort, but I take all results and pick the first whose dueDate compares greater than todayString as a string. This depends on dueDate sorting lexicographically in date order, which the ascending sort already assumes. A dueDate that begins with todayString but carries extra characters would compare greater than todayString, and that is why the beginsWith exclusion stays. A null dueDate is treated as an empty string, so it is skipped. If nothing qualifies, the result is null, which probably falls through to the existing no-due-balance path.

Filtering in Kotlin after findAll() is simpler than writing a greaterThan condition on a string field in Realm. The number of rows per account is probably small, so the extra cost should not matter. The comment above the query needs updating to match the new rule. A test should use past, today, future and null dates and check that the earliest future date is selected. It should also check that the result is empty when only past dates or today's date exist.